The start menu starts analytics through an unclearly named helper, `o5.a_2.a_3`, which says nothing about which SDK it is or what it does. Analytics startup should go through the Flurry SDK's own public builder API, so the call is readable and matches the SDK's documentation.

In StartMenuActivity's setup, after caching exit-dialog and interstitial ads, the code calls `new a_2.a_3().a(this, "YOUR_API_KEY")`, imported from `o5.a_2`. The name hides the intent: a reader cannot tell that this starts Flurry analytics. I'll swap it for `new FlurryAgent.Builder().build(this, "YOUR_API_KEY")` and import `com.flurry.android.FlurryAgent`, dropping the `o5.a_2` import. The context and API key argument stay the same, so behavior should too, provided the builder does what the old helper did. I'm not adding a wrapper of my own, because callers should use the SDK's named entry point directly.

The Flurry class has to resolve in the build. The stub or dependency probably needs a look, and other files that still use `o5.a_2` also need checking. StartMenuActivityTest currently reads `o5.a_2.a_3.startedApiKey`. It should instead assert that `com.flurry.android.FlurryAgent.Builder.startedApiKey` equals "YOUR_API_KEY" once the activity has been created.